Enum types across the generated Thrift code implement several different TEnum interfaces, including thrift.TEnum, do_.TEnum and do_.g_2. Unions test their field values against only one of these. All enums and unions should share the standard org.apache.thrift.TEnum, so that hashing and type checks agree everywhere.

ExecutionData.hashCode adds the thrift field id of the set field to a list and then adds the value. When the value is an instance of thrift.TEnum, it adds the enum's getValue() number in place of the object, because a Java enum's own hashCode is identity-based. Some other unions check against do_.TEnum or do_.g_2 instead. Enums are moving to implement org.apache.thrift.TEnum, so a check against the old local interface probably stops matching. Those enum values would then fall into the else branch and be hashed by identity, which is not stable from one run to the next.

I can either point this instanceof check and its cast at org.apache.thrift.TEnum through an import, or keep the old package name. I take the import, because every enum and union has to agree on one type. The rest of hashCode stays the same. Every other union and enum needs the same switch, and any that still use the old types need a look. A test should pin down that a union holding an enum value hashes to the same result from its getValue() every time.